The main-thread handler wrapper is a custom type, `Message2`, and it cannot be used where code expects a coroutine dispatcher. Main-thread work should instead run through a standard Kotlin coroutines dispatcher backed by the async main-looper handler. This keeps it interoperable with coroutine code. When the handler cannot be created, the value should still be null.

Today `MainThreadHandler.mainHandlerContext` builds a `Message2` around `createAsyncHandler(Looper.getMainLooper())` inside `runCatching`. That turns a missing or blocked createAsync into null rather than an initialization error. Branch 12 of `DispatchRunnable.run()` casts its argument to `Message2` before passing it to the `EventSink` stored in `payload`. I want the context to be a real `HandlerDispatcher`, obtained through `asCoroutineDispatcher()` on the async handler. That gives the standard kotlinx type instead of a wrapper whose purpose is unclear. The `runCatching`/`getOrNull` guard stays as it is, so a failure still yields null.

Case 12 has to cast to `HandlerDispatcher`, and the import has to be added. Otherwise the runnable throws a ClassCastException once the producer hands over the new type. Other users of `Message2` and the code that enqueues kind 12 probably need a look too. A test should pin down that the kind-12 branch delivers the dispatcher to the sink unchanged. It should also cover the null path when handler creation fails.